Several REST resource methods in StaffResource put a freshly built result into a local variable and then return that variable on the next line. Examples are the GridData page results, the empty WSFacultyProfileInformation, and the user-details lookup. Static analysis flags this pattern, and it adds noise to methods that should read plainly. These methods should return the value directly. Every endpoint must keep the same response as before.

In StaffResource, the two paged listing methods first map faculty entities into lists (WSStaffFaculity and WSStaff). Each then builds a GridData from page, totalCount, the list and limit, stores it in a local gridData, and returns it. searchByFacutlyId builds an empty WSFacultyProfileInformation into a local before returning it. findUserDetailsByCode stores the result of staffService.findUserDetailsByCode in a variable named f and returns it, and that return line is also over-indented. None of these locals is read again or changed between assignment and return, so they only add an extra name and an extra line.

I'll inline each one as a direct return of the expression. I keep the diamond on new GridData<>, because the method's return type lets the compiler infer the type argument as it did for the old declared local. I'm not touching the mapping loops or the service calls, so every value produced and every call made is the same as before. Arguments are evaluated in the same order, and any exception is thrown from the same place.

The same cleanup is being done in sibling resources such as UserResource, HRLeaveTypeResource, OfflinePaymentHeaderResource, BankResource, BankChargesResource and QrtzTriggerResource, so the style stays consistent across the codebase. Existing endpoint tests, if there are any, should keep passing unchanged. The useful checks are that a paged call still returns the same page, total and records, and that findUserDetailsByCode still passes through whatever the service returns, null included.